Whole-scene (landscape) capture needs room for the head to turn. When the head already sits near its rotation limit, the app should refuse to start, show the toast "The rotation axis may reach its limit", leave the head still, and close the loading dialog. Today no test covers this refusal path, only the successful whole-scene run, so a regression could leave the head moving, the dialog stuck, or the message missing without anyone noticing. I want a test that pins this behaviour down. The assertions that spell negation as assertTrue(!…) should also be tidied.

The camera test class already runs the whole-scene flow where the head has room: it tiles the scene and checks that rotation and pitch stay within the expected range. Nothing exercises the case where the head starts at the edge of its travel. That is the case users hit after panning all the way over, and it is where a half-started capture would be most harmful. I want to cover it. The production behaviour probably exists already, and I need to confirm that before relying on it, because this test is the only change I plan.

First I need the head at a known position near the limit. The class has a hold helper that presses a direction button for some time, but a hold leaves the head at a position that depends on timing. Instead I issue a rotate command directly through the SDK: a new PlanetCommand's startRotateExecute with an NControlBean on AXIS_ROTATE, plus a listener whose callbacks do nothing. Then I assert that PlanetHead.rotateLocation() reads exactly 360. That makes the precondition explicit, so if the setup ever stops reaching the edge, the test fails there and not later with a confusing message.

Next I open the planet screen and click the landscape action, item_ws_layout_ex_cam_action_landscape. I wait up to 15 seconds for the latest toast to equal "The rotation axis may reach its limit" exactly. The head will probably move a little while probing before it gives up, so I don't require it to stay at 360. I record the position and require it to be strictly above 324 and below 360. Below 360 shows that a probe happened. Above 324 shows that it did not wander far. I then run 2000 more milliseconds and assert the position is unchanged, which catches a capture that keeps turning after the refusal. Finally I assert that the latest dialog from ShadowDialog is not showing, so the loading indicator does not hang.

One edge case: the listener really has to be inert. Anything in it that touched the UI would run before the activity exists.

No production file needs changing. The test needs assertFalse imported, along with PlanetCommand, NControlBean and NControlResult. While I'm here, I'll turn the two existing assertTrue(!x.isShowing()) checks, one on the loading dialog and one on the fps result dialog, into assertFalse, so their failure messages read naturally.